In DBFileImportTask, the disc-count field is named CDNum, with a capital first letter, unlike normal Java field naming. Its setter only works because the parameter name differs in case, which is fragile and confusing. Rename the field to standard camelCase. The getCDNum/setCDNum accessors must keep their names so callers are unaffected.

Right now the field CDNum holds the disc count as a String, and setCDNum(String cDNum) assigns it with a bare CDNum = cDNum. That works only because the parameter and the field differ in case. A comment even exists to explain why no this prefix is needed, which shows how easy the code is to misread. I'll rename the field to cdNum and have the setter take a parameter of the same name, assigning through this.cdNum. That is the ordinary pattern and removes the need for the comment.

I keep getCDNum and setCDNum exactly as they are. Bean mapping follows the accessor names, so the exposed property does not change. The field is private, so I only need to check for references inside this class, including toString if it touches the field, and any reflection- or field-based mapping of CDNum. A test should set a value through setCDNum and read the same value back from getCDNum, including an empty or non-numeric string.